The binding class for the renwu fragment layout has generic field names like imageLeft, titleText, subtitleText and footerText. They do not say which view in the layout each one is, and its sibling binding classes have the same problem. There is also no simple way for a screen to inflate the fragment layout and get a filled-in binding. Each caller has to look up the views itself and pass them in the right order. Several arguments share a type, so a swapped pair compiles and quietly binds the wrong view. The field names should match the layout's view ids, and inflating the layout should give back a correctly wired binding.

Right now FragmentRenwuBinding has two ImageView fields, imageLeft and imageRight, and three TextView fields, titleText, subtitleText and footerText, plus card and rootView. The constructor takes them by position along with a headerContainer LinearLayout and an extraText TextView. The names do not connect to anything in the layout, so someone reading a caller cannot tell which view "footerText" is. The class also has no factory. Whoever builds it has to call findViewById for every view and keep the argument order right. With two ImageViews and four TextViews in the list, a wrong order still compiles and produces wrong bindings at runtime.

I will rename the fields and the constructor parameters after the layout ids: ivRenwu, ivCollect, tvTitle, tvDesc and tvNext. The doc comment about argument order will use the new names. I will also add a static inflate(LayoutInflater) in the usual ViewBinding style. It inflates R.layout.fragment_renwu with a null parent and no attach, then passes the views to the constructor in its declared order: iv_renwu, iv_collect, card, header_container, tv_title, tv_desc, tv_next, extra_text. Keeping the lookup next to the constructor means the order only has to be right in one place. That is better than leaving every caller to rebuild it. The R class comes from com.galtelio.arroga, so the imports need it and LayoutInflater. The sibling bindings (ProfileBinding, AddActivityBinding, ListTitleBinding) get the same treatment against their own layouts.

There are some edge cases. The root is cast to RelativeLayout, so fragment_renwu's root element has to be a RelativeLayout or inflate fails with a ClassCastException. findViewById returns null for an id that is missing from the layout, and that would slip past the @NonNull annotations. I still need to check that each of the eight ids exists in fragment_renwu and has the expected type. Because the findViewById results are passed straight to the constructor, the parameter types decide which view class each id is expected to be. Any caller that uses the old field names, such as imageLeft or footerText, will stop compiling. I need to look at the fragment code that uses this binding and update it.

A test should inflate the layout through the new factory and check that each field is the view with the matching id. For example, tvTitle's id should be R.id.tv_title, tvDesc's should be R.id.tv_desc, and ivRenwu's should be R.id.iv_renwu, with none of them null. That pins down the positional order for the same-typed arguments, which is where a swap would otherwise go unnoticed. It should also assert that getRoot returns the inflated RelativeLayout.